Our Robolectric tests reach into RecyclerView rows with findViewHolderForAdapterPosition directly. When a row isn't laid out yet, that returns null and the test fails with a NullPointerException. Tests also borrow text and map helpers from LiftsAndCamerasTest. We want shared, reliable helpers for reading rows, texts and maps that any test can use.

Right now LiftsAndCamerasTest owns three static helpers, texts, row and map, and other tests borrow texts and map. Its row scrolls to the position, calls Screens.idle() once and then dereferences findViewHolderForAdapterPosition. HomeTest and ObjectsTest skip even that and call findViewHolderForAdapterPosition(...).itemView on the list straight away. If layout hasn't caught up, the holder is null. A single idle pass doesn't guarantee it has, so these reads are probably timing-sensitive. ObjectsTest also calls LiftsAndCamerasTest.texts and LiftsAndCamerasTest.map, which couples one test class to another.

I'll move all three into Screens, next to views, idle and await. The new row scrolls to the position and then awaits a non-null view holder instead of idling once. That way it tolerates late layout. Because await throws, row must now declare throws Exception. texts and map move over unchanged apart from calling views and idle locally. Screens needs imports for Fragment, RecyclerView, TextView, GoogleMap and SupportMapFragment, and R.id.map must resolve from there, so that still needs a check.

Every caller switches to the Screens versions. That covers the data-binding lookups in HomeTest and ObjectsTest, the click on row 1, and the contact rows. The existing assertions stay the same, and they are the check that rows resolve.